In the login success handler of LoginActivity, each field read from the "mapData" response is first stored in a throwaway local variable and then copied into MyAplication. This adds noise and makes the login flow harder to read. I'd like the handler to assign these values directly, with no change in behaviour.

Right now, when the response code string equals "0", the handler gets the "mapData" object. It reads "id", "is_identify_bind" and "id_driver_car" into locals named id, isString and string, then copies each one into the matching static field on MyAplication. The names isString and string say nothing, and each local is used only for that one copy. The plan is to assign jsonObject.getString(...) straight into MyAplication.id, is_identify_bind and id_driver_car. The order of the reads and the later ProessDilogs.closeAnimation call stay as they are. getString still throws the same JSONException on a missing key. That means a partial-failure case stays the same: an exception on a later key still leaves the earlier fields already set.

The same pattern shows up in ZhuDengActivity, with its id and cookieStore locals, and in BaseActivity.onResume, so I am cleaning those up in the same pass. That also lets me drop the now-unused CookieStore import. Since this is purely a refactor, a test only needs to confirm that a successful "0" response still fills in all three MyAplication fields with the values from mapData.